The hand-written data binding classes, DepositCertificateBinding among them, mark their nullability with annotations from a `nullability` package rather than the standard AndroidX ones. Other bindings use an unclear `h.h0_2` / `h.f0_2` pair instead. Lint, Kotlin interop and IDE null-checking probably do not recognise these annotations, so the intent on constructors, setVariable, setLifecycleOwner and the static include tables is lost. Every binding should use `androidx.annotation.Nullable` and `androidx.annotation.NonNull` consistently, with no change in runtime behaviour.

In DepositCertificateBinding, the static sIncludes and sViewsWithIds fields, the private mCoordinatorRoot field, the public constructor's bindingComponent and root parameters, and the parameters of setLifecycleOwner and setVariable are all annotated with `nullability.Nullable` or `nullability.NonNull`. The meaning of each annotation is already correct. The nullable bindingComponent, the non-null root, and a lifecycle owner that may be null all match the ViewDataBinding contract. The only problem is the package they come from, which tooling probably does not treat as a nullability source.

I use fully qualified `androidx.annotation` names and do not add imports. The sibling bindings take the same approach, and a file-by-file sweep stays mechanical that way, with no clash with any existing simple-name import. I keep every Nullable or NonNull choice exactly as it is now. The risk here is flipping one by accident, especially in the files that use the unclear `h.h0_2` (nullable) and `h.f0_2` (non-null) pair. For those I map each use by position to match the `nullability` files. The same sweep covers AboutUsBinding, CollapsingFormBinding, HomeDrawerBinding, SurpriseGiftFormBinding, ProgressRecyclerBinding and the rest.

After the sweep, I still need to check that androidx.annotation is a declared dependency of the module and whether any code still references the `nullability` package, in case it can be dropped. Behaviour does not change: setVariable still returns true and setLifecycleOwner still forwards the owner to the children. So the check that matters is a clean compile plus a lint run that now reports the nullability contracts. A grep showing no remaining `nullability.` or `h.h0_2` / `h.f0_2` uses pins down that the sweep is complete.